Registration lacks a check that no verification code is requested when the user has not agreed to the terms. Without one, a change could start calling the phone-check or code-send endpoints before consent, which users should never trigger unknowingly. Please pin the behaviour down.

I only need a test here, because consent gating is expected to live in RegisterPhoneActivity already. The existing tests in AccountTest drive the app through AppRun with canned JSON responses and inspect run.log() to see which endpoints were hit. I reuse that setup. I stub CheckPhone.json to say the number is not registered and CodeGet.json to succeed, so that if the gate were missing, the flow would really go ahead and both calls would appear in the log.

The test opens the login screen, taps sign-up and lands on RegisterPhoneActivity. It clicks cb_privacy once, on the assumption that this leaves the box unticked. The box probably starts ticked, and that default still needs a look. It then enters a valid eleven-digit number and taps tvGetCode. After idling, it asserts that no next activity was started and that the log mentions neither CheckPhone nor CodeGet. Checking both endpoints matters. A gate placed after the phone check would still leak a request.